When one ActionBase is bound to several controls, for example a button and a menu item, only the original properties of the control bound last are remembered. Unbinding any control then restores that last control's properties, so a button can come back carrying the menu item's properties. Also, a control that has been unbound keeps receiving every later change to the action's properties map. Each control should get its own original properties back when it is unbound, and once unbound it should no longer follow the action's properties. Meanwhile the controls still bound must keep receiving updates.

Today both bindButton and bindMenuItem clear the action's single oldProperties map and fill it with the incoming control's properties. So the second bind overwrites what the first one saved. unbindButton and unbindMenuItem then put that map's contents back into whichever control is being unbound and clear it. Unbinding the first control hands it the second control's originals, and unbinding the second one afterwards restores nothing. On top of that, each bind adds an anonymous MapChangeListener to getProperties() that copies the action's map into the control, and nothing ever removes it. An unbound button keeps having its properties cleared and overwritten whenever the action's map changes.

For the saved state, I will keep the existing oldProperties ObservableMap but use it as a map from control to a snapshot. Each bind stores a new HashMap copy of the control's properties under the control itself, and each unbind removes that entry and restores it with a cast to Map. Buttons and menu items share the same map, which is fine because the keys are the distinct control objects. The getOldProperties javadoc has to say it is keyed by control. This needs java.util.HashMap and java.util.Map imported.

For the listener, I could keep a reference to each listener in another per-control map and remove it in unbind. That adds a second structure to keep in sync. Instead, the listener can check whether its control's onAction is still this action. Unbind probably resets onAction, which still needs a look. If it is not, the listener removes itself and returns before touching the control. The catch is that the listener stays registered until the action's map next changes, but it does nothing harmful in that time, so I accept this. The cost is one extra comparison per change, for each registered listener. If the same control is rebound before any change, an old listener and a new one may both be live and both copy the same content, which is harmless. Unbinding a control that was never bound would put a null from remove into putAll. That case probably needs a look against the surrounding guards.

A test should bind a button and a menu item to one action, each with its own distinct starting properties. It should check that both pick up a put on the action's map, then unbind the button. After that, the button's properties should equal exactly its original map, and a later put on the action should reach the menu item but leave the button unchanged.